When a chapter row is read and one of its columns fails to parse, the cursor is never closed and leaks. This happens, for example, when the number column or the book offset column is not a valid integer. The cursor should be released on every path, including when an exception is thrown while filling the chapter.

The method reads a single row into a chapter. It parses column 0 (trimmed) with Integer.valueOf for the chapter number, takes the id, name and URL as strings, and parses column 3 for the book offset. Only after all five setters succeed does it call cursor.close() and return. If either Integer.valueOf throws a NumberFormatException, control jumps past the close call and the cursor stays open. The same happens if getString(0) returns null and trim throws. Over repeated failures this can exhaust database resources.

I'll wrap the five setters in try/finally and close the cursor in the finally block. The exception still propagates to callers, so behaviour is unchanged apart from the cleanup. A try-with-resources form might fit if the project's Android API level allows Cursor as AutoCloseable, but the cursor is probably opened outside this block, so a plain finally is the smallest change. Paths outside the lines I'm editing that return without closing still need a look. A test should feed a non-numeric offset and assert that the cursor is closed after the exception.